The flag that records whether a URL or Location header points at one of our own exported devices is called `main`, which tells a reader nothing. In `isLocalExportedDevice` and `parseHttpOK` it should have a name that says what it means. Behaviour must stay exactly as it is.

`isLocalExportedDevice` and `parseHttpOK` both loop over `Shared.netInterfaces`. Each checks whether a string starts with `Shared.httpServer.getRoot(...)` for any interface and ORs the results into a boolean named `main`. In the first method that boolean is returned. In the second, a true value makes the method return early, so responses that point back at our own HTTP server are ignored. The name `main` hides that the flag means "this location is served locally." It also reads like an entry point or a primary device, which makes it easy to misread the early return in `parseHttpOK`.

I'm renaming the local to `isLocal` in both places. It matches the method name `isLocalExportedDevice` and reads naturally in `if (isLocal)`. I'm keeping it a pure rename for now and leaving the duplicated loop alone. Having `parseHttpOK` call `isLocalExportedDevice` would look tidy, but that method carries an extra null check and I want this change to be obviously behaviour-neutral. No other code changes, and existing behaviour should be unaffected, so no new test is needed.